The lock screen's clock field `time` is looked up through ButterKnife's own resource id (`butterknife.R.id.time`) instead of the app's layout id. Every other field uses the app's `R`. The clock view should bind to the app's own `time` view so the lock screen reliably finds and shows it.

Right now the `time` TextView is bound with `butterknife.R.id.time`, both in the `@BindView` annotation in `LockScreenView` and in the `findRequiredViewAsType` call in the view binding. A comment warns that the two must change together or the lookup fails. All the neighbouring fields, such as `date`, `first`, `second` and `menu`, use the app's `R.id`. The butterknife id probably only resolves to the same integer by accident of resource merging, if it resolves at all. When it differs, the required lookup throws at bind time.

I'll switch both places to `R.id.time` and drop the comment, since it only explains the odd coupling. Changing just one side would leave the annotation and the binding out of step, so both move together. I still need to check that the lock screen layout declares a view with id `time`. A test should inflate `LockScreenView` and assert that `time` is non-null and is the TextView from the layout.